Several places still use placeholder local names such as list1, list2, s1 and s2 that say nothing about what they hold. This makes the cache-loading and restore code harder to read and review. The names should describe their contents, and behaviour should not change.

In HotNewStoriesFragment, the offline branch switches on TYPE. Case 0 reads up to 20 cached new subjects through getDBNewSubject, and case 1 reads cached hot subjects through getDBHotSubject. Each branch stores the result in list1 or list2. Those names sit right beside the fragment's own field called list, so it is easy to confuse which list is which. I will rename them cachedNew and cachedHot. That keeps the two branches parallel and makes it clear that these are the database results being appended to list. The null and empty check, the notifyDataSetChanged call and the unconditional onLoadFinish all stay exactly as they are.

The same cleanup applies elsewhere. EditActivity's s1 and s2 become names for the held subject and story. DaoUtil's anchor lookups get names that state their role. A few nearby tidy-ups go in too, such as the doubled String.valueOf in NodeAdapter. This is a pure rename, so a test should only confirm that cached items still fill the list and that the footer still leaves its loading state when the cache is empty.